When a GeTui transparent push carries a payload that is plain text or empty, the app never shows a notification. The Gson parse in the push service throws, or it yields null for an empty payload, so the notification is dropped. Every transparent message should still post a local notification that opens the app when tapped, whatever its payload.

Today PadPushIntentService first forwards the raw payload through WUPushModule.sendEvent as "receiveRemoteNotification". It then passes CommUtil.getGson().fromJson(payload, GeTuiJsonBean.class) straight to sendNtf. Text that is not a JSON object makes Gson throw, and the existing comment says so. An empty string probably makes Gson return null, so sendNtf gets a null bean. In both cases no notification is posted. I'll wrap the parse in a try/catch and fall back to a fresh GeTuiJsonBean whenever the result is null or an exception is thrown. That keeps the rule that every transparent message posts a notification. Rejecting bad payloads early would break that rule.

The test pushes "plain text" and then "". It checks that the last event still reports an empty payload and that two active notifications exist. It also sends the contentIntent of the notification titled "通知" and asserts that the started activity has an "openContent" extra. That shows an empty bean still produces a working intent.